Adding an item to the cart creates single-thread executors for the refresh and add work and never shuts them down. Their threads accumulate over repeated adds. Separately, the "AddToCart" analytics event reports a wrong price: quantity is summed into the total instead of scaling it. Each add should clean up its executor and log the correct price.

Each path in CartAddWorker calls Executors.newSingleThreadExecutor(), runs a CartRefreshTask or a nested CartAddWorker on it, and then drops the reference. A single-thread executor's worker thread is not a daemon and stays alive waiting for more work, so every cart add probably leaves a live thread behind. The fix is to call shutdown() right after each execute. That lets the already-submitted task finish, after which the thread exits. I use shutdown rather than shutdownNow because the refresh or add must still run. I also avoid awaitTermination, since blocking here would defeat the point of moving the work off this thread. Switching to one shared executor is a larger structural change than this bug needs.

In the same code, totalPrice += quantity adds the item count to the unit price, so three items at 5.0 log 8.0 when they should log 15.0. It should multiply instead. A test should check the logged "Price" for a quantity greater than 1, and should check that the executor threads end once their task completes.